Saving a profile with no environments selected, or opening a profile that has no stored environments, can fail with a null-pointer error in the profile bean. Both cases should work normally and be treated as an empty list of environments.

At the moment `envs` starts as null and only gets a value when the request has `txtEnvs` parameters. If the user leaves every environment unchecked, the later code that walks `envs` to reconcile keys against the map, in the way the global-mode comment describes, probably dereferences null. Likewise, when a profile exists, `profileEnvs` comes straight from `CoreFacade.getInstance().getProfileEnvs(...)`, and that call may return null for a profile with no environments. The code that follows builds per-environment lists from it and would fail.

I would start `envs` as an empty array and fall back to a new `ArrayList<EnvProfileVo>` when the facade returns null. I prefer this to adding null checks at every later use, because the rest of the method keeps its shape and an empty collection already means "no environments". The edge to keep in mind: with no `txtEnvs`, every non-zero key should drop out, leaving only key 0. Tests should cover submitting with no environments and loading a profile that has none, and check that neither throws and that only the key-0 entry remains.